The offset arithmetic in XMLUpgrade keeps adding a literal zero after each tag length, as in `"<CRUD>".length() + 0`. It does nothing, but readers stop and wonder whether a different offset was meant or whether something was left half-edited. That is a real cost in code whose correctness depends on exact character positions. I would like these expressions cleaned up so each offset reads as simply "start of tag plus tag length" (plus a real width where there is one). The upgraded XML output must stay byte-for-byte identical.

XMLUpgrade rewrites XML held in a buffer by locating tags with indexOf and then slicing or replacing by position. Nearly every position is computed the same way: tag index plus the tag's literal length plus zero. Examples are reading the level character after `<GROUP_TYPE_LEVEL>`, taking the four-character company after `<COMPANY_CODE>`, and reading the tax number up to the next `<`. The same form appears when taking four characters after `<PRICE_BAND>`, flipping the first `<CRUD>P</CRUD>` to C, rewriting the first `<SKU>`, and walking every `<PROD_GROUP_CODE>`, `<ORG_UNIT type="Outlet">`, `<PRICES parent_company_code=` and `<PRODUCT_PRICE parent_company_code=` occurrence. The `+ 0` never changes a value. It is noise, and in code like this noise makes people suspect an off-by-one.

The fix is to drop `+ 0` wherever it appears and leave every other term exactly as it is. Where a real width follows, such as `+ 4` for the company or price band, or `+ 1` for the CRUD character, it stays. The four-character assumptions and the loop restart positions do not move. I considered going further: naming constants for the tag strings, or a small helper for "position after tag". The code suggests that direction because the same literal appears twice in many expressions. But that is a larger refactor touching every call site, with more chance of a slip. The goal here is readability with zero behavioural risk, so the smallest edit is the right one. A helper can come later.

The edge cases are the places where behaviour hinges on the exact arithmetic, so I check each one keeps its value. The first is the tax-number slice: the start index passed to both substring and the inner indexOf must stay the same. The second is the CRUD replace: start is after `<CRUD>`, end is one past that. The third is the loop continuations. The PROD_GROUP_CODE and Outlet loops resume at the old index plus the short tag's length, which lands inside the longer rewritten tag, so the same occurrence is not matched again. The PRICES and PRODUCT_PRICE loops resume after the shortened tag name. All of these are unchanged once `+ 0` is removed. The replace span for PRICES is still sized by the `"C001"` literal, so it still assumes a quoted four-character code. I am not touching that.

One line in the outlet loop already lacks `+ 0`: the substring for the outlet code. It needs no change, and after this cleanup the rest of the file matches it.

Nothing outside this file should be affected, since only expression forms change and no signatures do. Still, I should scan the rest of the file for any remaining `+ 0` so the style ends up consistent.

For testing, the value is in pinning current output. A test should feed a sample document with one of each tag through the upgrade steps and assert the exact resulting string. The sample should include `<GROUP_TYPE_LEVEL>3`, `<COMPANY_CODE>C002</COMPANY_CODE>`, a tax number longer than one character, `<PRICE_BAND>PB01</PRICE_BAND>`, `<CRUD>P</CRUD>`, and multiple SKU, PROD_GROUP_CODE, Outlet (including 0024), PRICES and PRODUCT_PRICE tags. If such fixtures already exist, their expected output must not change.